Our delay helper's entry point has an unclear name, postDelayed2, and the home screen calls it for its two-second tap guards. The fare reset and fare update helpers also sit in a home that no longer fits the way the address and location code is organised. Readers can't tell what the "2" version does differently, and the fare calls send them to the wrong place. The home screen's calls should use the clearer delay name and the new fare location. Behaviour must stay exactly as it is: the same delays, the same re-enabling of taps, and the same fare resets.

In HomeFragment, onCarTypeClick, onPaymentClick and onBookLaterClick each do the same thing. They set one container from getContentBindingChecked() to not clickable: llVehicleContainer, rlPromoCodeContainer or bookLaterButtonLinear. Then they call DelayUtil.postDelayed2 with 2000L and a lambda that makes the container clickable again and returns Unit.INSTANCE. Elsewhere in the fragment, the ASAP/date path and the booking-later setup call FareDisplayKt.resetFareViews(this), and applyVehicleType calls FareDisplayKt.updateFareDisplay(this, newType). Nothing is broken. The problem is naming and placement: postDelayed2 says nothing about what it does, and the fare functions are being grouped with the address and location helpers.

Here I switch the three tap guards to DelayUtil.runDelayed, the same name the WhereIsMyCab polling and GetAddressIntent keyboard call sites use. Other call sites across the app are moving to postDelayed, runAfterDelay or delay. I still need to check that all of these run the block after the given delay on the same thread postDelayed2 used. If any of them differs, the re-enable could fire at another moment. I keep the delay and the lambda bodies exactly as they are. I don't try to merge the three near-identical guards into one helper, because that would change structure beyond the rename.

The fare calls move to AddressLocationHelper.resetFareViews and AddressLocationHelper.updateFareDisplay with the same arguments. The conditions around them stay the same. The reset runs only when selectedDate is not equal to selectedTime, and in that case selectedTime takes selectedDate first. The booking-later setup still ends with a reset, right after the accessibility custom action is added. The fare update still runs only when pickupAddress is non-null and destinations is not empty. Whether FareDisplayKt keeps its functions or becomes empty depends on the other callers, which still need a look.

A test should pin down the following:
- Each of the three containers is unclickable right after a tap and clickable again only after 2000 ms.
- Changing the date triggers a fare reset, while passing the same date does not.
- The booking-later path always resets the fares.
- applyVehicleType updates the fare only when there is a pickup and at least one destination.